The menu handler for the fraction screens still depends on the support library's compat activity and menu helper classes. Their names are unclear and they tie us to a dependency we are dropping. The sibling screens for rating, feedback and settings are moving to the platform's own Activity and ActionBar, and to the renamed Defaults store-launch and tracking calls. This handler has to follow so the project builds without the support library. Behaviour must stay the same: the up button on the library list and details screens, the "no ads" and help menu item placement, and the upgrade tracking event.

Today onCreateMenu checks whether the activity is an instance of the compat activity class `w`. If it is, it calls `g().a(true)` on LibraryListActivity and LibraryDetailsActivity, which is the compat way of showing the home button as up. onPrepareMenu uses the static helper `ao.a(item, flags)` to set show-as-action: 0 for "no ads" and 1 for help when DeviceRegistration.isActive(), and otherwise 5 and 1. The "no ads" click calls Defaults.defaultSettings.openMarket and then defaultTracker.sendEvent. The other activities no longer extend `w`. Once that happens the instanceof check fails silently and the up button is lost. The store and tracker methods are also being renamed to openStore and onSend, so the old calls stop compiling.

I'll swap the instanceof test for a null check on activity.getActionBar() and call setDisplayHomeAsUpEnabled(true) on the result. I prefer the null check to keeping an instanceof on Activity. A framework activity whose theme has no action bar returns null, and the check lets us skip it instead of throwing. As a side effect, any activity with an action bar now passes the outer check, but the inner condition still limits the up button to the two library screens. For menu items, MenuItem.setShowAsAction takes the same int flags, so I'll pass 0, 1 and 5 unchanged rather than recompute them.

The tracker and store renames must match the Defaults declarations. Those still need a look to confirm the openStore overload with package and referrer arguments exists. A test should check that the library list and details activities get home-as-up and other activities do not. It should check that the flags for both registration states are unchanged, that nothing crashes when getActionBar() is null, and that the "no ads" click still opens the store with the same package and campaign string and logs "upgrade"/"buy_pro_click".